The Facebook native banner ad controller leaks ads. If an ad is loaded but never shown and then released, or loaded again, the previous native ad is never destroyed. Release should always free the held ad, and calling release twice should be harmless.

Right now the release runnable only tears things down inside the `renderedView != null` branch. It removes the view from the container and destroys and nulls `nativeAd` there. So an ad that loaded but was never rendered stays alive forever. `renderedView` itself is never cleared, so a second release would go back into that branch and call destroy on a null `nativeAd`, which probably throws. The load path has a similar leak: it simply overwrites `nativeAd` with a new `NativeBannerAd` and drops the old one without destroying it. Replacing the reference is still what keeps stale callbacks from passing the check in `onAdLoaded`.

I will split the release logic into two separate checks. If there is a rendered view, remove it and null it. Then, on its own, destroy and null any held `nativeAd`. This makes release idempotent. In load, I destroy the existing ad before creating the new one, so the identity check still works. The test should cover rendering, showing, clicking, and then releasing twice, and assert the container ends up empty. A load-then-release-without-show case would also be worth covering.